The recommended-products grid adapter misbehaves in several ways. It always reserves a header slot at position 0, even when no header view is set, which leaves an empty cell and shifts every item by one. Each exposure event re-sends the product ids of every earlier list along with the current one. The remembered long-pressed position survives a data reload and can point at the wrong product. A registered long-click listener is never told about long presses. View holders also do not record whether they are header holders. The goal is correct layout, correct analytics, and callbacks that fire.

Today getItemCount returns the list size plus one whenever the list is non-null, and the class comment says position 0 is always a header slot. When no header view is set, that slot still exists, so the grid gets a blank first cell and everything after it is shifted. I will make the extra slot depend on vHeadView being non-null and reword the class comment. I still need to check that getItemViewType and the index shift in binding also depend on the header being present. Otherwise a list without a header would be read one index off, dropping the first item or reading past the end.

getProductIds only ever appends to mProductIds. The method's own comment admits that each call adds to the ids from earlier calls. Both setListDataAndRecId and setNewListData call it, so every reload sends an exposure event that carries every previous page's ids too. Resetting the string to empty at the start of the method fixes this, and the ids are rebuilt from mDataList each time. I will keep the existing quirks the comment describes, such as the trailing comma after a null last entry and PRD_NUM counting null entries. This task is about accumulation, and changing the payload format could break whatever consumes it.

The long-press handler stores currentPos, marks the product as similar, and refreshes that row. It then returns true without calling mOnItemLongClickLitener, so any caller that registered through the setter gets nothing. I will call the listener with the view and finalPosition after the local state update, guarded for null, and still return true.

currentPos is never reset when the data changes. After setListDataAndRecId, setNewListData or setmDataList swap the list, the old index probably still points at a row that now holds a different product, and that row may be treated as the long-pressed one. Resetting it to -1 in all three setters is the simplest fix. Every entry point that replaces the list needs the reset, not just the one that notifies.

MyViewHolder takes an isHead argument and uses it to decide whether to look up the product views, but it never stores it in misHead. Any later check of that field sees false. I will assign it in the constructor, and I still need to find where misHead is read, probably in binding.

Tests should cover these cases:
- Item count is the list size with no header and the list size plus one with a header.
- A null list gives zero.
- Two successive setNewListData calls produce an id string with only the second list's ids.
- A long press calls the registered listener with the right position.
- currentPos is -1 after each setter.
- A holder built as a header reports misHead true.